When building a runway (floating banner) message throws an exception, the error is reported and then nothing happens. The queue stays stuck until another message arrives. A single bad message should not stall the runway. The queue should keep draining after such a failure.

In LiveRoomRunwayHelper, the catch block around building a runway message posts the exception to CrashReport and swallows it. Because no animation starts and getNextMsg is never called, the queued messages sit idle until a new incoming message happens to kick the queue. A malformed payload, or a builder failure for some floatType, therefore freezes the runway even when valid messages are waiting behind it.

My plan is to keep the reporting in the catch and then pull the next message. I guard the call with isAnimPlaying so it does not start a second animation or double-advance when one is already running. The exception could happen after an animation began, and in that case the animation's own completion presumably moves the queue on. I also want to check that repeated failures recurse through getNextMsg only once per queued item and stop when the queue is empty. A test should queue a message whose build throws, followed by a valid one, and assert that the valid one gets displayed.